The payment API factories, FaceVerificationApiFactory among them, declare their retrofit provider as a provider of an unclear type named tia. It should read as Retrofit. Then anyone wiring or reading these factories can see that they build service interfaces from a Retrofit instance.

Right now FaceVerificationApiFactory holds a RewardModule and an sfs<tia> named retrofitProvider. It takes both in its constructor and passes the provider's value to provideRewardApi to build the FaceVerificationApi. The field name says this is a Retrofit client, but the type says tia, an unclear name imported from app.payment. So the code and its intent disagree. I'll type the field and constructor parameter as sfs<Retrofit> and import retrofit2.Retrofit in place of app.payment.tia.

This only holds together if it changes everywhere tia is used as the client type. DepositApiFactory, PromoApiFactory, CasaApiFactory, the other sfs-based factories and ProvisioningServiceProvider, which uses Provider2, all need the same change. The module provide methods probably need to accept Retrofit too, and that still needs a look. A compile of the whole dependency graph is the real check, plus a test that a factory hands its provider's Retrofit to the module method.